The well-electricity screen in the Android app mishandles several cases. Tapping a history row for province 22101 does nothing, although the same rows are routed when they appear elsewhere. Scanning a "0801" code with no "#" separator can crash the screen. A meter-status response that matches no known branch still starts an empty intent. Scanned meters whose number starts with "22" are not checked at all. The wanted outcome is that 22101 meters behave like the other supported provinces, that malformed scans and unknown statuses are ignored without a crash or a blank launch, and that users see a clear message when a 22 asset number has the wrong length.

Today the history list's item-click handler routes 41101 rows with the flag set to true, and 37101 and 43101 rows with it false. A 22101 row matches neither branch, so a tap does nothing. The comment above it says outright that the handler in getDatas routes 22101 rows and this one does not. The fix is to add 22101 to the 37101/43101 branch so both handlers agree, and to change the comment to say so.

splitResult can probably return null when the scan text has no "#". The scan handler then reads result[1] and result[2], and the "0801" branch of checkProvince reads result[0], all without a null check. A scan without "#" would then throw. I am adding a null guard to both places. In checkProvince, a null result simply leaves the province label and code as they are. That seems better than falling through to some default province, because a default would quietly show the wrong place. I have not checked splitResult itself, so whether it really returns null and not an empty array still needs a look. The guard is cheap either way.

In the status response handler, a fresh Intent gets its class only in certain ELECTRIC_TATUS / RTN_PAY_RESULT branches, but startActivity runs every time. With no component set, that either throws or at best does nothing useful. I could add a default target or an else branch to every switch. A single check that getComponent() is not null before the start is less invasive and does exactly what the comment will now describe: an unknown status starts nothing. The existing else that calls finish() stays as it is.

In the "02" validation path, numbers starting with 43 are checked for a length of 22. I am adding a parallel branch for numbers starting with "22" that accepts a trimmed length of 21 or 22, calls check with the flag set to false like the other non-Henan provinces, and otherwise shows a toast giving the expected format. The length is measured on result[1].trim(), while check still receives the untrimmed result[1], the same way the 43 branch works. Because this branch tests the "22" prefix and the 43 check tests "43", the two do not overlap.

Tests should cover the following. Tapping a 22101 history row calls check with "02", "22101" and false. A "0801" scan without "#" neither crashes nor changes the province. A status response that fits no branch does not start an activity. A 22-prefixed number of length 21 or 22 goes to check, while any other length shows the toast.